The binding classes, including WidgetCarBinding, import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewIds. Neither matches the AndroidX view binding library or the resource class the build produces, so these classes do not compile. They should use the standard library types and the standard R.id resource ids.

Right now WidgetCarBinding implements viewbinding.ViewBinding and, in its bind method, walks the ids backgroundView, checkImageView, imageView and textView through R.ViewIds, calling ViewBindings.findChildViewById on each one. It breaks out of the missingId block at the first null. The package and the nested class name are nonstandard. The Android toolchain puts view ids in R.id, and the view binding runtime lives under androidx.viewbinding. So the fix is to change the two imports and each id reference. I leave the lookup order, the early-break logic and the field types as they are, so behavior does not change.

The same wrong names turn up across the sibling bindings, such as the vehicle model dialog, tip selection button and basket icon. One of them goes further and uses unclear names, z2.b_2 and z2.c_2.a, which need the same mapping. I'll update all of these together rather than adding a shim package, because the standard names are what the generated code and its callers expect. A compile check of the whole module is the main test. A bind test with one child missing should confirm that the error names the first absent id.